The flowing-water test in BlockChangeTest only loads the tiles for columns (7,3) and (8,3). The predicted flow can spread into columns and tiles outside those two. When it does, looking up the tile fails before the assertion about marked columns ever runs. Every tile the water touches should be loaded first, so the test checks what it claims.

Right now the test warms up two fixed columns with Session.columnPixels, (7,3) and (8,3). It then computes the predicted set with FluidMapping.predictAllFlowingBlock and maps every predicted position through Session.tileAt with a non-null assertion. The hard-coded columns are a guess at where level-1 water flows. If the prediction reaches a column whose tile has not been created, tileAt probably returns null and the non-null assertion throws. That makes the test depend on the guess rather than on the prediction.

The fix is to load a column for every position in the predicted set, which already includes pos itself, after computing it and before the tile lookup. Duplicate columns only repeat cheap lookups. Another fixed list of extra columns would break again whenever the flow model changes. The test still has to show that more than one tile is involved and that each one gets marked after the FluidPlaceBlockEvent.